Every Robolectric job test class resets the app's leftover static state by hand: the tab structure, and in some classes the current app key, the audio player or the video handler. The copies drift apart, and a new test class that forgets one inherits the tabs or handlers of an earlier test. Each test should start from a clean app state without these per-class resets.

Right now MediaJobsTest, like the other job tests, runs Host.start() and then wipes statics itself. It nulls AudioPlayer's private "instance" field through java.lang.reflect.Field and clears AudioLibrary's tracks. It calls VideoHandler.setInstance(null) and calls ApplicationStructure.getInstance().clearNavItems() both before and, through an @After method, after each test. PlacesJobsTest and CoreJobsTest also put AppInstance back, but to different keys. The cause is the same everywhere: statics outlive a test in this JVM, so MainActivity would reuse the handlers from earlier tabs. Patching it class by class is what lets the copies drift. I intend to move that reset to one place that every test already passes through, probably on the Host.start() path. That still needs checking, and it must cover the player, the video handler, the nav items and the app key.

The audio tracks are the exception. The library's class keeps the downloaded tracks, and the launches wait past its 30 s timer. So I keep an explicit AudioLibrary.getTracks().clear() in @Before, with a comment explaining why, and CoreJobsTest switches to the same clear. With the reflection and the @After method gone, the ApplicationStructure, After and Field imports drop out. A test should pin down that a class with no reset of its own still starts on a fresh structure and the default key after another class has run.